Several investment flows misbehave in ways users notice. On My Investments, once a repaying row is rebound (for example by scrolling), its "immediate redemption" action may carry another row's principal. After a redemption request fails with "投资记录不存在", the confirm button on the apply-redemption screen should still be usable. Buying goes ahead even when the loan-agreement box is unticked; it should stop and show "请确认已经预读借款协议！". Buying exactly the remaining shares is probably refused as "more than remaining", and it should succeed. These paths involve money and need to behave correctly.

The investment tests already cover the case where the second repaying row's answer arrives last and the first row's listener keeps its own figures. They do not cover a rebind. When the list recycles a view, the adapter's getView runs again for the first position with the existing row as convertView. That fetch sets a fresh click listener, and the shared-state problem could come back there. To reproduce this I clear the listener on listview_payment_layout_immediatelyredemptive first. Then I call getView at repaying0.getHeaderViewsCount(), passing the row back in, and wait until a listener appears again. Clearing the listener matters: without it, the waitFor would pass on the old listener before the second fetch lands. The existing assertions on the next activity's extras then check that the principal still belongs to that row.

For the failed redemption, the test already waits for the "投资记录不存在" toast. Asserting that applyredemption_btnok is clickable afterwards pins down that the screen recovers from the error. The button is probably disabled while the request is in flight. Any fix in the activity has to re-enable it on the failure path, not only on success.

For buying, the current test clicks buy_btn_ok straight after typing three shares. The agreement checkbox probably starts ticked, so clicking buy_check_ok once should untick it. Buying then must show "请确认已经预读借款协议！" through ShadowToast, and peekNextStartedActivity must stay null. I use assertNull so a stray BuySuccessActivity launch fails the test. I click the box again to re-tick it before the real purchase, so the rest of the success assertions run unchanged. Whatever validation the activity does has to read the checkbox state at the moment of the click, not once at setup.

For the share limit, the test already checks that 600 shares gives "购买的份数大于剩余可投份数！". The boundary case is missing. Typing 50, which I take to be the whole remaining balance in the stub data (worth confirming against the server stub), should launch BuySuccessActivity. That catches a comparison that rejects equality. In the activity, the check should refuse only when the requested shares are strictly greater than the remaining shares. I wait for the started activity and compare its component class name, rather than only asserting that no toast appears.